The modify tab on a loan bill (cfm_loanbill) does not list a change to the loan type. It lists currency, draw amount, business date and changed entries, but a bill whose loantype moves from 1 to 2 gets no row for it. Reviewers comparing versions can miss that change entirely. The tab should show "贷款类型" with its old and new values, alongside the other changed fields.

The modify tab builds one row per changed field, each in the form "label:old>new", plus a row for each changed entry such as "repay_entry有修改:>". The fields it compares are probably a fixed set: currency, drawamount and bizdate show up today, but loantype does not. So changing the loan type on a bill leaves no trace in the tab. I need to add loantype to whatever decides which fields are compared, labelled 贷款类型. Unlike currency, whose row shows codes like CNY rather than the stored id, loantype should show its raw value, so the row reads "贷款类型:1>2". I still need to check where that field set is defined and make the order come out as currency, draw amount, business date, loan type, then entries.

In the test, the base bill in setup needs loantype set to "1", so an unmodified bill has a defined value to compare against. In modifyTabListsChangesAndRebuildsAfterSubmit I set it to "2" and expect the full ordered row list to contain "贷款类型:1>2" after the business date row and before the repay_entry row. The existing assertion after submit, that the tab is rebuilt with the new draw amount, stays as it is. The other tests use the same base bill, so they should not see a loantype change unless they set one.